The playback listener casts the ll_btns view to LinearLayout only to set its layout params. That breaks with a ClassCastException, caught and printed, if the layout changes ll_btns to another ViewGroup. The button overlay should resize to the video surface whatever its container type.

Right now the listener builds the layout params, sets their width and height to those of the player's video surface view, and then casts the result of findViewById(R.id.ll_btns) to LinearLayout before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It only couples this class to the widget type used in the layout. If ll_btns ever becomes a FrameLayout or ConstraintLayout, the cast throws. The surrounding catch swallows that into a stack trace, and the buttons silently stop matching the video size.

I plan to drop the cast and the LinearLayout import and call setLayoutParams on the returned View directly. The params object lp and its width and height assignments stay as they are. The lp passed in still has to be compatible with ll_btns's parent, which is a separate concern I'll leave as is. A test should check that ll_btns ends up with the surface view's width and height, and that no exception is logged.